Across the rendering code, the drawing-context parameter carries names that don't read as names. In the list panel it is called `painter2`, which is just the type name with a digit added. Elsewhere it is called things like `lez`, and some locals are named `ldn`, `b`, `x2` or `width2`. This makes render methods harder to scan and to compare between classes that override each other. The drawing parameter should have one consistent, readable name everywhere, and unclear locals near it should get meaningful names. Rendering behaviour must stay exactly as it is.

In this list panel, `render` and `drawItems` both take a `Painter2` and call it `painter2`, and that name runs through every call. The fill colour, the rounded tab backgrounds, the tab labels through `Fonts.tabFont` and `Draw2.drawTextWithBorder`, the tab sprite frame, the blinking plus icon when `Level.freePoints > 0`, the overlay, the inner panel, the clip, the two translations, the item rows and the scroll line all use it. The name is only the type name with a 2 on the end, so it says nothing. The parent `PlayerPanel.render` and its `drawEntry` helpers use the same name, and other screens use names like `lez` or `painter2`, so the convention is uneven.

I want every drawing-context parameter in this hierarchy to be called `painter`. `render` in `ListPanel` overrides `PlayerPanel.render`, which calls `super.render`. Giving the whole chain one name makes it easier to read side by side. Parameter names are not part of a Java method signature, so the rename cannot break overriding or any caller. It only has to be consistent inside each method body.

I could have gone further here and renamed the local aliases. In `render` there is `Painter2 graphics = painter`, plus `highlightGraphics` further down, and `drawItems` has another `graphics` alias and a `panel = this`. Collapsing those would touch logic rather than names, and this pass should be rename-only, so the aliases stay and now just point at `painter`. The same goes for the odd `(byte) 1` argument to `BaseScreen.isTabActive` and the repeated offset arithmetic. I leave them as they are.

In the sibling files the scope is the same but sometimes a bit wider, because their locals are meaningless too. In `PlayerPanel.drawEntryRow`, `x2` and `y2` are plain copies of `x` and `y` and are never reassigned before use, so I can drop them and use `x` and `y` directly. `width2` and `height2` become `boxWidth` and `boxHeight`, since they size the drawn box. `b`, which holds `unit.barHeight`, becomes `overflow`, matching the comment about auto-scrolling overflowing text. In `MessageListView`, `lez` becomes `painter`, the constructor's `s` and `b` become `title` and `style`, and `ldn` becomes `entry`. `ItemInfo` and `DungeonList` get the plain parameter rename. Other files that still say `painter2` probably need the same treatment, and I should grep for the remaining occurrences.

The edge cases are shadowing and missed references. If any method already had a local or field called `painter`, the rename would silently rebind it. I need to check each touched method, and in this file there is none. Any missed `painter2` reference fails to compile, so the compiler catches mistakes. In `drawEntryRow` the risk is different: I must confirm `x` and `y` are never reassigned between the old copies and their uses. If they were, folding them away would change coordinates.

No behaviour should change, so a test should pin that down. Rendering the list panel in both tab states, `pendingCount` 0 and 1, against a recording `Painter2` should give the same sequence of calls as before. The same check should cover `drawEntryRow` with and without a unit and with positive overflow, where the scroll state advances identically. Beyond that, a clean compile of the whole project is the main check.